The local book database singleton is called `BookTitleDao`. The name suggests a DAO for titles only, but the class also handles viewer flags, notifications, free readings, save paths and DRM lookups. The class should be renamed to `BookDatabase`, and every caller, including the shelf detail settings screen, should use the new name.

The reset action in the shelf detail config fragment locks the screen and calls `resetViewerFlags()` on the singleton from `getInstance()`. On an exception it logs the error and swaps the toast text to `msg_db_update_err`. Across the app the same singleton serves `start`, `loadTitleMap`, `findDrmType`, `updateSaveLocationPath`, `syncFreeReadings`, `getBookTitles` and the static `loadNotification`. That is a whole database facade, so `BookTitleDao` misleads readers. I'll rename the class to `BookDatabase` and keep its methods and behaviour the same.

I'm doing a straight rename, not a split into several DAOs. That keeps the change mechanical and reviewable, and nothing about the calling logic moves. In this Kotlin file only the import and the one call site change. The try/catch and toast handling stay as they are. Every Java and Kotlin caller must switch in the same change or the build breaks. I still need to search for reflective or string references to the old name. Compilation is the main check. A quick manual run of the reset flag action should confirm the success toast still shows.